The title popup class uses placeholder parameter names throughout: paramContext, paramView, paramString, paramMotionEvent, paramInt, paramKeyEvent. Some locals are no better, for example param2 and paramShapLayout. Anyone implementing onItemSelected or OnItemClickListener.onItemClick sees a String paramString and cannot tell that it carries the clicked item's tag. The key listener's paramInt hides that it is a key code. Please give these parameters and locals names that say what they hold, so the class reads clearly and subclasses get meaningful signatures. Behaviour must not change at all.

The class builds a popup around an anchor view. A root LinearLayout holds an arrow ImageView inside a RelativeLayout, and below that a content LinearLayout holds the items. A touch listener dismisses the popup on touches outside contentLayout. A key listener closes it when key code 82 arrives while it is showing. onClick dismisses, then calls onItemSelected and the optional itemClickListener, passing the view and its tag cast to String. Nearly every parameter carries a generic param-prefixed name. That tells a reader the type and nothing about the role.

The fix is a pure rename, and the names should follow the role each value plays. The Context becomes context, and the clicked View becomes view. The String in onItemClick and onItemSelected becomes tag, because onClick passes view.getTag() into it. In onTouch the MotionEvent becomes event. In onKey the int becomes keyCode and the KeyEvent becomes event, which matches the existing comment about KEYCODE_MENU. setAnthorView's parameter becomes anchorView. Among the locals, param2 becomes rootLayoutParams and paramShapLayout becomes shapLayoutParams. I'm leaving the misspelled method names setAnthorView and showAtAnchor's anthor parameter alone for now. Renaming a public method would break callers elsewhere, and that is a separate decision from tidying parameter names.

Shadowing needs a careful look. The class has a field named context, and the constructor parameter will now share that name. The constructor already writes this.context, so the field assignment stays correct. initContentView also gets a context parameter, which shadows the field. Every use inside it then refers to the passed-in Context, exactly as paramContext did before, and since the constructor passes the same object the result is the same. setAnthorView's new parameter anchorView shadows the field too, but the body assigns this.anchorView, so that stays right. The anonymous listeners use parameter names view and event. I need to confirm they don't shadow anything the bodies need. onTouch only reads contentLayout and the event, and onKey qualifies its popup calls with TitlePopView.this, so nothing changes meaning.

Subclasses are the other concern. Java parameter names are not part of a method signature, so overriding onItemSelected or implementing OnItemClickListener keeps compiling whatever names implementers chose. Callers of the constructor, setAnthorView and initContentView are unaffected for the same reason. One exception needs checking: a subclass that overrides initContentView and uses the inherited field context inside it. That code is unaffected, since its own parameter name is its own. I'll still search the project for overrides to make sure nothing depends on a name.

I considered a broader cleanup while I'm in here. I could replace magic numbers such as -2, 18, 1, 0 and 82 with named constants, or rename mShapLayout. Constants change nothing at runtime, but they widen the review surface, and the comments already explain -2, action 0 and key 82. Keeping this to names alone makes it trivially verifiable.

Since nothing behavioural changes, the existing behaviour is what a test should pin. Clicking an item dismisses the popup first. That click calls onItemSelected and the listener with the view and its String tag. A touch outside contentLayout dismisses the popup and is consumed. A menu-key down while showing dismisses the popup and is handled. setAnthorView stores the view on the field rather than on the shadowing parameter. That last check is the one most likely to catch a slip from the renaming.